The rule for the booking notification id is copied into every receiver, activity and fragment that dismisses that notification. The rule: use the device id when it is a decimal int, otherwise its hash. These copies must stay in step with the id GcmIntentService posts under, or stale notifications linger. One shared definition should apply everywhere.

In RemoteBookingUpdateReceiver.onReceive, on the remote_update_booking action, the code cancels the notification with an inline expression. If getDeviceId(fragment) matches "\\d{1,9}", it uses Integer.parseInt of the id. Otherwise it uses the id's hashCode. The same ternary is repeated in BookingUpdateReceiver, BookingUpdateReceiver2, RemoteUpdateReceiver and the activities and fragments. Comments there say it mirrors GcmIntentService. Any drift between the copies means a cancel call that misses the posted notification.

I am putting the rule in a static bookingNoticeId(String) on GcmIntentService, which posts the notification, and calling it from every site. The alternative is keeping the regex per caller, which is the duplication I want gone. The nine-digit bound matters because it keeps parseInt from overflowing, so the helper has to keep exactly that limit. Probably the service's own notify call should use the helper too, and I still need to check that. A test should pin down three cases: a numeric id maps to its int, a non-numeric id maps to its hashCode, and a ten-digit id falls back to the hash.